After someone changes their mobile number on the profile edit screen and verifies it with the PIN, the verify screen still shows the old number when they open it again. The app should treat the newly verified number as the member's current mobile number. Then later screens show it, and the user is not told to confirm a number they have already replaced.

In UpdateNumberConfirm, a new number from EditMobileNum that has passed validation and is longer than 3 characters only goes into the veryfy_frm_txt_mobno text. After that both static fields are reset. The screen's own member_phone_number stays the old value. On a successful PIN check the code marks onboarding in PreferenceStore, shows the success toast and sets returntype to 1304. Nothing records the new number, so AppState keeps the old MOBILENO. This is probably why the next open of the screen shows the old number.

I'll keep the new number in member_phone_number at the point where it is displayed, because the static field is cleared right after. I'll write it to AppState.getInstance().MOBILENO only in the success branch, so a failed or abandoned PIN leaves the stored number alone. The test should verify, reopen the screen from the profile, and check that the prompt reads "Enter the PIN sent to 9123456780".